After the app restarts with a saved auto-login, the right-hand menu does not show the logged-in user's name, even though the stored user info is read back. A remembered login should appear by username in the menu after a restart, as it does right after logging in.

On restart, initUser probably reads the stored "UserInfoObjJson" from the "sin180.com" preferences and passes it to getStrToUser. Today that method parses the JSON into uv and copies only token, email and phone into the statics. The uid and username statics stay empty, so anything that reads them, probably including the menu's tv_login label, treats the user as unnamed. The fix is to set uid and username from uv in the same place as the other fields. Changing the menu to read uv directly would work too, but other code probably relies on the statics, so filling them once covers every reader. The javadoc has to list the two new fields. Null or empty input still changes nothing.

For the test I store a user JSON and an autoLOGIN value in the preferences, call initUser on the BaseApplication, open home, and assert that tv_login reads "demo". That covers the restart path without going through a real login.